The price math in the add-to-cart SKU dialog is cluttered with explicit `(double)` casts on integer operands. These appear wherever a threshold or count is multiplied by a price: the total-price label, the per-tier chip clicks, and the "已帮你立省" savings text. They make already long lines harder to read and review. Please tidy these expressions so they read plainly. Every displayed total and savings figure must stay exactly as it is today, so the cleanup carries no risk for the pricing users see.

In this dialog, every place that shows a total or savings figure multiplies an integer by a price. The integer is either `Integer.parseInt` of a ladder tier's threshold or the `nums` count. The price is either `Double.parseDouble` of a tier's price string or `product.getOnlineprice()`. Each result goes to `MyTool.get2double0` and is shown in `id_allprice` or `threshold_price_text`. Each such product currently puts `(double)` in front of the integer operand. Because a cast binds tighter than `*`, the cast applies only to that int, which is then multiplied by a double.

Those casts add nothing. In Java, when an `int` meets a `double` in a multiplication, the int is widened to double before the operation. Writing the cast explicitly therefore gives the same value and the same type. The savings lines, such as `(price0 - priceI) * (double) nums`, follow the same rule: the bracketed difference is already a double. Removing the casts shortens some of the longest lines in the file, and the arithmetic stays the same.

The one thing I must confirm before dropping a cast is that the other operand really is a `double`. For the `Double.parseDouble(...)` operands, that is certain. For `product.getOnlineprice()`, I still need to check its declared return type on the product model. If it returns `double`, removing the cast is neutral. If it returns `float`, `int * float` would be computed in float, and large totals could lose precision. If it returns `int` or `long`, the multiplication would become integer math, which could overflow. It is probably `double`, since it is passed straight to `get2double0` in the unit-price label. Still, I check this rather than assume it, and I keep the cast at any call site where the operand is not a double.

I prefer removing the casts over other tidy-ups the code suggests. One alternative is pulling `product.getLadder_price().get(product.getLadder_price().size() - 1)` into a local, which would shorten lines further. Another is parsing thresholds once up front. Both would touch control flow and the checked-flag loops, and the stated goal is a change with zero behavioural effect. Removing the casts is mechanical and easy to verify line by line, so I keep the scope to that. The other files don't need to change.

Edge cases stay as they are. `Integer.parseInt` and `Double.parseDouble` still throw on malformed tier data exactly as before. Integer overflow cannot occur because no multiplication is int-by-int. The tier-selection loop in `initPromationText` still scans from the last tier down and selects the first tier whose threshold `nums` meets with `>=`. The non-ladder branch still totals with the online price. None of those conditions change.

A test should pin the formatted strings rather than the internals. I would use the examples already in the comments: tier 0 at 10.00, the top tier at 8.00 with threshold 100. That should give a savings text ending in "已帮你立省200.00元" (assuming `get2double0` formats to two decimals). A count of 60 that reaches the 8.00 tier should give "已帮你立省120.00元". The total label for a chip click should equal threshold × tier price. With `getOnlineprice()` involved, I would also check a large count against a non-round price, so that any accidental narrowing to float or integer arithmetic shows up as a mismatch.